AspectRatioLayout does not honour its configured aspect ratio in two cases. When both width and height are measured EXACTLY, it always comes out square. When it is built through the four-argument constructor, any aspect ratio given in XML attributes is ignored. It should respect the configured ratio in both cases.

In onMeasure, when both modeHeight and modeWidth are EXACTLY, widthResult and heightResult are both set to Math.min(initialWidth, initialHeight), so the view is forced square no matter what aspectRatio holds. The height-EXACTLY branch right below already does what I want. It caps the width at initialHeight * aspectRatio and derives the height from it. I'll reuse that arithmetic for the both-exact case. Since width is the smaller of the two candidates, the derived height never goes past initialHeight (aside from int rounding), so the result fits inside the given box. A ratio of 1 still gives the old square result. The casts truncate, so odd sizes can lose a pixel. A zero aspectRatio would divide by zero, and that's worth checking wherever the attribute gets parsed.

Separately, the Lollipop constructor taking defStyleRes never calls setAspectRatioFromAttributes, unlike what the other constructors probably do. I'll add that call. Tests should check the both-exact case, for example ratio 2 in a 100 by 100 spec giving 100 by 50. They should also check that the four-argument constructor picks up the XML ratio.